The lock screen's camera shortcut picks the wrong camera: it asks for the secure camera when none is installed and falls back to the plain one when a secure one exists. Separately, once the lock goes away, it stays registered as a listener on the playing media session, so the session keeps calling into a dead lock screen. Both should behave correctly.

In `LockScreenView` the camera intent is built with the secure still-image action, and the code works out `cameraSecureAvailable`. The condition that follows is inverted: when a secure camera is available it swaps to `INTENT_ACTION_STILL_IMAGE_CAMERA`, so the device gets the secure action exactly when nothing can handle it. The fix is to negate that check. The existing shortcut test in `LockScreenViewTest` runs with no secure camera installed, so it has to expect the plain action, and a comment should say why. The positive case, a secure camera being present, can be covered where the camera trampoline is tested.

The media problem comes from registering an anonymous `MediaController.Callback` that nothing keeps. `releaseMusicControls` only undoes the KitKat and older remote-control paths. I'll keep the callback in a field and unregister it first in `releaseMusicControls`. The field stays null if no session was ever picked up, so that case needs a null guard, and any error is already dropped by the surrounding try. I still need to confirm that `destroy` reaches `releaseMusicControls`. The test should fake a playing session through the `MediaSessionManager` shadow, lock, check that there is exactly one callback, destroy, and check that none remain.